In the fans coupon put-in dialog, if a mobile number first finds a user and is then changed to one that finds no one, the form should forget the earlier user. 确定 should then refuse with "被投放用户不存在" instead of putting the coupon in for the stale user. A test should prove this holds.

The current test types an unknown mobile first, waits for the "用户不存在" toast, and checks that 确定 answers "被投放用户不存在". Only then does it type 13800000002 and wait for "Li Lei". Because the failed lookup comes before any success, nothing is left over for the form to misuse, so a form that keeps the last found user would still pass. I want to reorder it: find Li Lei first, then switch to 13900000009, which finds no one, and require that 确定 still reports the missing user. The rejection has to come from the empty lookup, not from a previous hit.

The wait after retyping 13800000002 also has to change. "Li Lei" may still be in the view's text from the first lookup, so checking that the form shows it could pass before the new lookup returns. Waiting for R.id.ll_user_info to be shown again ties the check to the user block reappearing. That probably means the failed lookup should hide that block, and the dialog's lookup handling needs a look to confirm it clears both the held user and the display. The remark entry and the "投放成功" result stay as they are, so the final put-in still goes to Li Lei.